In the video cut screen, calls to the event bus, the ratio-list adapter and the image loader go through unclear method names that don't read as those libraries' documented methods. That makes the screen hard to follow and maintain. It should use the libraries' standard method names instead, with no change to what the screen does. Other screens share the same problem and should be fixed consistently.

Right now initView registers the activity with RxBus through a call named 〇〇ooO80. It fills the RatioListAdapter with ooO8(textList) and attaches the click lambda that forwards to onAspectItemClick with O08. When a media item is loaded, the Glide request sets a darker_gray placeholder through O0O8O before loading media.path into thumbView. Going by their arguments and context, these map to RxBus register, the adapter's setList and setOnItemClickListener, and Glide's placeholder. I'll switch to those names directly. I won't add a helper or wrapper layer, because the other call sites already pass the same arguments and a plain rename keeps the code closest to the library docs.

The same unclear names appear in ScrollingTweetsActivity, VideoWorkEditorActivity, HomeFragment and HomeFragment2. That includes item lookups via 〇o〇0O0o, the DiskCacheStrategy constant, and Glide error and skipMemoryCache. All of them need the same treatment so the project agrees with itself. Where a listener interface named OnItemClickListener2 is used, it should become the adapter's OnItemClickListener. Whether each register has a matching unregister still needs a look, but I'm not changing that here.

A test should confirm three things. Tapping a ratio item still reaches onAspectItemClick with the right position. The gray placeholder shows while the thumbnail loads. RxBus events still reach the activity after it registers.